The JSON model classes, such as the PSD2 compliance result, mark their fields with annotations whose names (a_2, c_2 from y2) say nothing about their purpose. I want them to use Gson's standard expose and serialized-name annotations, with the same JSON keys, so the field mapping reads plainly.

Right now each serialised field in Psd2Result carries two annotations. One is @a_2. The other is @c_2 with the JSON key, for example @c_2("scaAuthorizationCode") and @c_2("consent"), while mFailureCode maps to "failureCodes". What these types do is unclear from their names. They probably mean "include this field" and "use this key", but a reader can't tell that. I'll use Gson's @Expose and @SerializedName directly and keep every key string exactly as it is, so the wire format stays the same. @NonNull on mConsent stays. Renaming the Java fields to match the keys would also drop the need for a key annotation, but it would churn the builder and the callers for no benefit.

The same swap has to go through every JsonModel class that uses the y2 pair, Java and Kotlin alike. In the Kotlin data classes (RaspCheck, CallsignError) the @field: use-site target can stay, though it is not essential: @Expose targets only fields and @SerializedName only fields and methods, so without it the annotation would still land on the backing field Gson reads. The Gson configuration probably excludes fields without @Expose, so no field can lose that marker. Any keep rules that mention y2 still need a look. A test should round-trip Psd2Result and check the four JSON keys, including that mFailureCode is read and written as "failureCodes".